The alarm information presenter is hard to read and maintain. Its Rx chains call opaque single-letter methods (`a`, `n`), and the shared helpers it uses have vague or inconsistent names (`applySchedulers`, `handleResult`, `handleError`, `getUid`). Sibling presenters use different helper names for what is probably the same scheduling step. I want these chains to read as ordinary RxJava, with helper names that say what each helper does and are the same in every presenter. Loading alarm types and alarm messages, including the empty-list message, must behave exactly as it does now.

`AlarmInformationPresenter` builds every request the same way. It calls an `apiService` method with `SpUtil.getToken()` and `SpUtil.getUid()`, attaches scheduling and result checking through `.a(RxUtil.applySchedulers())` and `.a(RxUtil.handleResult())`, and sends errors to `RetrofitUtil::handleError`. In `handleResponse`, the JSON string goes through `.n(new Func1<String, Observable<ResultBean>>…)`, which parses it into a `ResultBean`. The names `a` and `n` are unclear. From how they are used they are probably `compose` and `flatMap`, and I plan to write exactly that. `ChannelEquipmentPresenter` uses `rxSchedulerHelper()` where this file uses `applySchedulers()`. I need to confirm the two do the same io-to-main switch before they share one name.

I will rename the helpers shared across the presenters rather than wrap them locally in this file. Every presenter repeats the same chain, so a local alias would only add a third spelling. The new names are `ioToMainTransformer`, `resultTransformer`, `handleNetworkError` and `getUId`. The same pass covers `RxBus.getDefault` becoming `getInstance`, and `toRequestBody` becoming `toJsonRequestBody` or `toJsonRequestBodyWithFields` in other presenters. This is a rename only: the operator order in `handleResponse` stays as it is, with scheduling first, then `flatMap`, then result checking. The error lambda also stays as it is, so an `ApiException` with code -1 still shows `R.string.load_data_empty` and every other error is handled and logged.

The comment above that branch names `RetrofitUtil.handleError`. I need to update it so it names the new handler. Because the helpers live in `RxUtil`, `RetrofitUtil`, `SpUtil` and `RxBus`, those classes change too. Every caller must move in the same change or the build breaks. That includes `ChannelEquipmentPresenter`, `AmmeterPresenter`, `AddTimingSwitchPresenter`, `AlertMessagePresenter` and probably other presenters.

A test should pin down the behaviour, not the names. `refreshAlarms` should deliver parsed types to `showAlarmTypes`. `loadAlarmPage` and `loadAlarms` should pass page, size, type and uid through to the API. An empty messages array should lead to `showErrorMessage` with the empty-data string. Any other failure should go to the network error handler and not to the view.